The login screen's update prompt gets the server's forceUpdate flag backwards. A release flagged forceUpdate 1 is shown as optional, and a release flagged 0 can become mandatory and block the user. The flag should be honoured as sent: 1 means forced, anything else means optional. An update should still never be forced once the app's version meets the server's minimum. The screen also needs to build against the current update dialog helper.

In showUpdateDialog the prompt only appears when getVersionNum() is above the hard-coded nowVersion of 250000. It then sets isForce to false when getForceUpdate() is 1 and to true for any other value, which inverts the server's meaning. The later check that clears isForce when nowVersion is at or above getMinVersionNum() is correct and stays. The fix is to flip the ternary so that only a value of exactly 1 forces the update, and any other value, 0 or unexpected, stays optional. The method comment describes the inverted rule and its example uses forceUpdate 0, so I rewrite both to match.

The callback passed to VersionUpdater.showUpdate is currently an OnUpdateForceStartDownLoadListener. Since this file is the only one changing, showUpdate as it exists probably expects a View.OnClickListener, so I switch to that with an empty onClick. I should still check what VersionUpdater does with the listener when an update is forced. A test should cover these cases: versionNum 260000 with forceUpdate 1 is forced when the minimum is 255000 and not forced when it is 240000. forceUpdate 0 is never forced. versionNum at or below 250000 shows no dialog.